The break list misbehaves when there are no cafés: the adapter reports an impossible row count. Image URLs with query strings or existing percent-escapes get mangled so the download fails. The loading dialog is only hidden, never closed. All three should work cleanly.

Right now `getCount` returns -1 when `cafeList` is empty. A negative count is not a valid row count, and the list view probably misbehaves or throws on it. An empty list should report 0. The fixed 12 slots for a non-empty list stay as they are.

In the image task, `Uri.encode` escapes everything and then only `%2F` and `%3A` are turned back. So `?`, `&`, `=` and `#` in the URL stay escaped and the query breaks. An existing `%20` also gets double-encoded to `%2520`. I could chain more `replaceAll` calls, but passing an allow string to `Uri.encode` is cleaner. It keeps the reserved characters plus `%`, and it still encodes spaces and non-ASCII characters.

In `onPostExecute`, `progressDialog.hide()` leaves the dialog attached to its window, which probably leaks it when the activity ends. `dismiss()` closes it for good. A null bitmap still clears the image view.

Tests should check that an empty list gives a count of 0. They should also check that a URL with a query string and an existing escape survives unchanged, while a raw space is still encoded.